In EditProfileActivity's image-pick result handling, the local variable holding the picked image's URI is named image_Uri. That snake/camel mix does not follow Java naming conventions or the camelCase used elsewhere in the class. The variable should be renamed to read consistently, with no change in behaviour.

The image-pick branch in onActivityResult, taken when requestCode equals imagePickRequestCode, asks ImagePicker.getImageResultUri for a URI and stores it in a local called image_Uri. When that URI is non-null it resolves photoPath through AppUtils.getRealPathFromUri, takes fileName from ImagePicker.imageFileName, and sets the bitmap on avatarImage. The name image_Uri is the only snake-style local in the surrounding code. Neighbours like photoPath, fileName and imageBitmap are camelCase, so renaming it to imageUri is the fix.

The variable is scoped to this block, so only its declaration, the null check and the getRealPathFromUri call need updating. Nothing outside the method can refer to it. The existing comment about a null URI keeping the earlier pick still describes the logic accurately and stays as it is. No test needs to change because behaviour is identical. A quick compile and a manual pick, which should still update the avatar, is enough.